The video-reward dialog updates its counters through preference calls with numbered names like quest 6 and achievement 10, while its own comment calls them bank and score. The preference names are being made descriptive, and this dialog must follow without changing what the reward does.

When a video finishes, the dialog raises two counters by one through `updateQuest6Progress` and `updateAchievement10Progress`. It queues "q-WATCH VIDEO" or "a-WATCH VIDEO" only when the matching save returns true, so the list may be empty. Later it adds `reward` to chips with `setChips` and refreshes the home screen header. The comment already says these counters are the bank and the score. The numbered names hide that, and other callers, such as the spinner screen, are moving to descriptive preference names. This caller has to move with them, or it will stop compiling once the old methods go.

I could keep the old names as aliases, but then each counter would have two names and readers would have to check which one is real, so I update this caller directly. The increments, the true-return checks, the tag strings and the chip addition stay exactly as they are. `getChips` keeps its name here, but I still need to confirm it survives in `GamePreferences` alongside the new chip setter. A test should check that one rewarded video raises both counters by exactly one, adds each tag only when its save reports true, and raises chips by `reward`.